The entry DAO implementation builds and runs its queries through helper classes whose names are unclear and say nothing about what they do. This covers acquiring a statement, binding arguments, running the query, finding columns and releasing the statement. That makes the class hard to read, review or debug, and ties it to helpers the rest of the code cannot easily recognise. I want every query in the class to use the standard Room library utilities directly, with behaviour unchanged, consistent with the other DAOs and database classes being moved the same way.

Every query method in EntryDaoImpl follows the same Room-style pattern. It decodes its SQL string and acquires a statement object with an argument count. It binds each argument, calls assertNotSuspendingTransaction on the database, and gets a Cursor through a static helper. In the methods that return an EntryRecord it then looks up column indexes with another helper, and it reads the rows. In a finally block it closes the cursor and releases the statement. The pattern itself is fine. The problem is that each of these steps goes through types and methods named o0OOo000, oooo0ooO, o0ooOOOO, ooooOoo, ooO00O0o and oooo0OoO. Nothing in those names tells a reader which call binds a string and which binds a null, or that the last call returns the statement to a pool.

From how they are used, the mapping to Room's own API is straightforward. o0OOo000.o0OO0O0(sql, n) is RoomSQLiteQuery.acquire. The single-int method on the statement is bindNull. The (int, String) method is bindString, and the (int, int) method used for position is bindLong. The no-arg call in finally is release. oooo0ooO.o0ooOOOO(db, stmt, false, null) matches DBUtil.query. o0ooOOOO.oOOooO(cursor, name) matches CursorUtil.getColumnIndexOrThrow. The same mapping holds in the sibling files that change alongside this one: CursorListQuery, the notes DAO, and the database _Impl classes, where the drop call becomes DBUtil.dropFtsSyncTriggers. That consistency gives me confidence the correspondence is right.

I am choosing to replace the call sites with the library classes directly, rather than wrapping the unclear helpers in local well-named methods. Wrappers would keep the odd types on the classpath as a dependency and add a layer of indirection. Pointing at androidx.room.RoomSQLiteQuery, androidx.room.util.DBUtil and androidx.room.util.CursorUtil makes the generated-DAO shape recognisable to anyone who knows Room. The ooooO00o import and the database field type stay as they are. That is a separate concern and I will leave it alone here. The SQL and column-name strings still come from StringDecoder and SecondaryStringDecoder exactly as before. I do not touch them or their arguments.

Behaviour has to stay identical, so the details matter. Bind indexes stay 1-based. Nullable String parameters still branch to bindNull when null and bindString otherwise. The int position is still bound at index 2 and simply widens to long in bindLong. The argument counts passed to acquire are unchanged: 0 for getFirstRow and 2 everywhere else. The finally block must still close the cursor and then release the statement on every path, including when getColumnIndexOrThrow throws on a missing column. The cursor-reading bodies between index lookup and return are not part of this work and stay as they are.

Beyond this file, the other DAOs and the database _Impl classes need the same treatment. Otherwise the project mixes both call styles. I also need to check that the Room runtime dependency exposing these util classes is on the compile classpath. The old helper classes may become unreferenced once everything is converted, but I will confirm that across the project before removing anything.

For tests, I want an in-memory database test for each DAO method. It should pin down that getFirstRow returns the first record or null on an empty table. The find-by-two-strings methods should match correctly when either argument is null. The list methods should return values in the same order and honour the position argument. A test that asks for a missing column should confirm the exception still propagates after the cursor is closed and the statement is released.